The adapters and screens use unclear names, such as a bare `i` for the RecyclerView view type or position, and `mJson` or `selectedData` for locals and fields. MyStoryAdapter's item count uses a pointless conditional. The code should read plainly without changing behaviour, so later maintenance is easier.

In MyStoryAdapter, onCreateViewHolder takes its second argument as `i`, but RecyclerView passes the view type there. The method never uses it, so naming it `viewType` only documents that. getItemCount returns `collectionList.size() > 0 ? collectionList.size() : 0`. A size is never negative, so this always equals `collectionList.size()`. The comment already admits this, so I return the size directly and keep the note that the list must not be null. A null list still throws in both forms, so behaviour does not change.

I apply the same rename across the other adapters. SquareListAdapter and StoryAdapter get `viewType` and `position`. In StoryAdapter's onBindViewHolder the parameter becomes `final int position`, which drops the separate `final int position = i` copy the listeners captured. Elsewhere, `mJson` becomes `jsonObject` and HomeFragment's `selectedData` becomes `ageOptions`. These are pure renames, so the main check is that every use is updated and the project compiles. Item counts and bound positions should stay the same.